The meet features (screen share, app share, video, guest video, recording, cloud recording and auto-recording) are configured per build in meetui_values.xml. The app has no single place to read them. Code should be able to ask plainly whether each feature is enabled for this build.

BinderConfig already holds app-wide state, such as the switching ObservableField. It is the natural home for static queries about what the build allows. Each meet feature is a boolean resource: enable_meet_screen_share, enable_meet_app_share, enable_meet_video, enable_meet_guest_video, enable_meet_recording, enable_meet_cloud_recording and enable_meet_auto_recording. I am adding one static accessor per resource, and each one goes through a shared meetFlag helper. That helper's definition still needs a look, since it has to resolve the resource against an application context. Naming each feature reads better at call sites than passing R.bool ids around. It also keeps the resource lookup in one place.

Two flags need short doc comments because their names are not obvious. Guest video covers users who are in the meet but not as members, and auto-recording means the meet records from its start. MeetPresenter is being reworked alongside this, and its isVideoEnabled becomes isMediaJoined. Callers that used it as a feature check probably need to move to the new config accessor.

A test should confirm that each accessor returns its own resource value and that no two are swapped. Recording and cloud recording are the likeliest pair to mix up.